Each time an audit-log ingestion tracker is started, the runtime manager registers another before-shutdown hook to cancel all trackers. Repeated starts pile up redundant hooks. The cancel-all hook should be registered only once per manager instance, no matter how many trackers start.

Right now, on every start the manager puts the new Registration into the static ingestionTrackers map and then calls Norveto.get().beforeShutdown(this::cancelAllTrackers). The existing comment accepts this because later runs of the hook find the map already cleared and cancel nothing more. That holds up, but each start still adds another hook, so a long-running process that restarts trackers often keeps growing the shutdown hook list for no reason. I'll guard the registration with an AtomicBoolean field and use compareAndSet(false, true). Concurrent starts then race safely, and only the winner calls beforeShutdown. A plain boolean would not be enough under concurrency.

One subtlety is that the flag is per instance while ingestionTrackers is static. Two manager instances would each register one hook. That matches today's behaviour per instance, and cancelAllTrackers is probably harmless when run twice. A test should start several trackers, including from concurrent threads, and check that beforeShutdown gets exactly one cancelAllTrackers registration for that manager, and that the hook still cancels every tracker.